The follow-notice list in the notice attention screen misbehaves when paging. After "load more", the list refreshes the last 20 rows as if they had changed instead of showing new rows. When a page holds fewer than 20 items, the wrong rows are touched and the list can be out of step with its data. Tasks that are still running after the screen closes, or when a refresh starts, can still post results. A notice with incomplete data leaves a recycled row showing stale content from another item. Paging should append exactly the new rows, stale work should stop, and broken items should appear blank.

In the LOAD_MORE branch the handler calls adapter.notifyItemRangeChanged(noticeInfos.size()-20, 20). That call hardcodes the page size of 20 from setPageSize(20) in the request, and a comment there says the two must agree. It is wrong in two ways. First, the rows are new, so they are inserts and not changes. RecyclerView's item count and its notifications drift apart. Second, the last page often holds fewer than 20 items. Then the range starts too early, marks old rows as changed, and still does not announce the real inserts. The background task already adds pb.getDataList() to noticeInfos before it posts LOAD_MORE. So I put that list's size in msg.arg1, and the handler calls notifyItemRangeInserted(noticeInfos.size() - msg.arg1, msg.arg1).

I could instead read the page size from one shared constant. That fixes only the mismatch, not the short-page case or the changed-versus-inserted problem. Sending the real count removes the coupling, so the page-size comment only needs to describe the request.

The task lifecycle is loose. getNoticeListTask can still be running when refresh() resets paging, and it can then add an old page onto the fresh list. I cancel it at the start of refresh(). I also add onDestroy, which cancels the task and calls handler.removeCallbacksAndMessages(null), so nothing posts to a dead activity. Canceling does not stop an addAll that has already started. The background code probably needs to check isCancelled() before it touches noticeInfos, and I still need to look at that.

In the bind path, the catch block swallows the exception and leaves a recycled holder showing the previous item's icon, name, time and click listeners. I print the stack trace and blank those views: an empty icon, empty text, and null listeners.

Tests should pin down three things. The notified insert range matches the appended count when a page has 20 items and when it has fewer. A refresh that starts during a load does not leave the list with duplicate rows. A malformed notice binds as an empty row with no click behaviour.